The About screen no longer fits the shared helpers it depends on. The rest of the app now handles window insets through androidx `Insets` for edge-to-edge layout, and device and screen information comes from a different helper on the activity. The base fragment has also been reworked. AboutFragment still uses the old insets type, the old device-info object and a base-class intent launcher, so it falls out of step with the other screens. The About screen should build against the current helpers and behave exactly as before: the scroll height is capped on tablets, and every external link either opens or shows the "No app found" snackbar.

Today `updateLayout` in AboutFragment asks `activity.displayInfo` whether the device is a tablet. On a tablet it takes the screen height, subtracts the status bar height and the top and bottom of the frame metrics, and compares the result with `R.dimen.about_maxHeight`. Only when the usable height is strictly greater does it set the ScrollView's layout height to that cap. The metrics come back from `ViewLayoutHelper.getInstance().getMetrics()` as a `ScreenInsets`. The link handlers build ACTION_VIEW intents and pass them to `launchIntent`, catching any exception and showing a snackbar instead.

The need comes from the move to edge-to-edge. `ViewLayoutHelper` now keeps an androidx `Insets` for the system bars plus the display cutout, and `getMetrics()` returns that type. The old `ScreenInsets` local no longer matches. The device queries I need live on `activity.contextHelper` as `isTablet()`, `getScreenHeight()` and `getStatusBarHeight()`. I am switching to those and leaving the arithmetic and the strict comparison exactly as they are, so the worked example in the comment still holds: 1200 − 50 − 0 − 100 = 1050, which is above 900, so the height becomes 900.

The base fragment has probably changed shape too; CustomProgramFragment is already moving from `showsActionBar` to `hasActionBar`. `updateLayout` is probably no longer declared there, so I am dropping its `@Override` rather than reintroducing an abstract hook just for this screen. That means I still need to check where `updateLayout` gets called now. `launchIntent` is probably gone as well. The Fragment's own `startActivity` gives the same throw-on-failure behaviour the existing try/catch blocks expect, so I am calling it directly instead of adding a wrapper back. The fragment's click handling probably relied on the base class being the `View.OnClickListener`. I am having AboutFragment implement that interface itself, and I need to confirm its `onClick` matches and that the views are still registered with `this`.

A few edge cases need attention. `ViewLayoutHelper.insets` starts as `Insets.NONE`, so if `updateLayout` runs before any insets are applied, top and bottom count as zero. The usable height then looks larger, and the cap may apply where it later wouldn't. I should check that `updateLayout` runs again once insets arrive. The insets now include the display cutout, which can make top slightly larger than before on notched devices. The Bluesky link must still try the app scheme first and fall back to the web profile, with the snackbar shown only when both fail. `startActivity` throws if the fragment is detached; the broad catch absorbs that too, as `launchIntent` presumably did.

A test should pin down four things. The tablet cap must apply only when the computed height is strictly above `about_maxHeight`, and equal heights must be left alone. Phones must never get a cap. Each link must show the snackbar when no activity resolves. The Bluesky fallback must try the web intent before the snackbar appears.